The test helper that waits for gallery images to load sometimes gives up too early. Slow decoding then fails tests that would otherwise pass. When it times out, the failure message is just a bare "images loaded" assertion that reads backwards. The helper should wait longer and report the timeout clearly.

In Galleries, waitForImages loops up to 200 times. Each pass calls idle() and checks whether every given ImageView has its image. If not, it sleeps 10 ms. That caps the wait at roughly two seconds of sleep plus the idle time. BitmapCache decodes on its own thread, so on a loaded machine the results can arrive after that cap. When the budget runs out, the helper calls assertTrue("images loaded", false). That is an awkward way to force a failure, and it produces a message claiming the opposite of what happened.

I'll raise the iteration bound to 500 and keep the 10 ms sleep and the per-pass idle(), giving about five seconds. I'll replace the forced assertion with fail("images not loaded") and swap the static import from assertTrue to fail. I'm not moving to a time-based deadline or a latch on the decoder thread, because that would mean touching BitmapCache for a test helper. The early return on success still exits as soon as all views are ready, so fast runs are not slowed down.